View holders and adapters across several modules load images through `ImageLoader2`, which comes from a cashier package (`com.gnete.upbc.cashier`). Image loading should go through the base library's shared `ImageUtil` helper, so that UI code no longer depends on that payment package.

Right now `CommentPhotoItemViewHolder` imports `ImageLoader2` from `com.gnete.upbc.cashier.image` and calls `loadRoundImage` with the context, the ImageView, the `ImgBean`'s full-size URL and a radius of 16. The same dependency appears in the mine, order and video modules. `SurpriseFakeMoneyDialog` imports it from a different package, `com.gnete.upbc.cashier.m8`. That mismatch is probably part of why this helper should not be the thing ordinary list items rely on. The base library already has `com.elsatra.baselibrary.addpart.com_lib.utils.ImageUtil`, which every module can reach.

I'm keeping the call sites unchanged apart from the class name. That means the same method names (`loadRoundImage`, `loadImage`, `loadCircleImage`), the same argument order and the same radius values. I'm not inlining Glide calls or adding a new wrapper. `ImageUtil` still needs a look to confirm that each overload exists with these exact signatures and treats the radius the same way, including the three-argument `loadImage` and `loadCircleImage`. It also needs a check for null or empty URLs.

Files not covered here need the same import swap. A project-wide search for `ImageLoader2` should come back empty. A test or visual check should confirm that the comment photos still render rounded with radius 16, loaded from `getFullSizeImageUrl()`.